When saveCharacter is called several times at nearly the same moment, two calls can both end up waiting on the same old job and each install a new one. That can leave more than one delayed save running. Each edit should reliably supersede the previous pending save, so only a single parent save fires after the last edit.

Right now saveCharacter runs on GlobalScope, calls getJob().cancelAndJoin(), and only afterwards calls setJob(Job()). It then launches the delayed save with async(getJob()). Concurrent callers can interleave in two ways. Two of them can read the same old job, both join it, and both install their own Job, so one job is never cancelled. A later getJob() can also return another caller's job instead of the one this call created. The cause is that the read-and-replace is not atomic, and the job is looked up a second time.

I'll create the new Job up front. Inside a synchronized block on the view model, I'll swap it in, taking getJob() and calling setJob(newJob) as one step. Then I'll cancel and join the old job outside the lock, so the lock is never held across a suspension. The inner async takes newJob directly. A test should fire overlapping saveCharacter calls and check that exactly one parent save happens, 2000 ms after the last call, and that the superseded Deferreds end cancelled.